The model classes that call the recruiting backend use unclear local names. The serialized request payload is called `obj` even though it is a string, and each parsed list element is called `object1`. In the video interview list model this makes the request-building and item-parsing code harder to read, and the same naming is repeated in the post list, expectation and interview detail models. I want these locals given names that say what they hold, using the same names across these models. Behaviour must stay exactly the same: same endpoints, same parameters, same parsing and defaults.

In `requestVideoIviewList`, the request is built with `RequestParams2.create().addCommon(BaseApplication.userId, BaseApplication.token)`, then `pageNow` and `pagePerRow` are added. The result is turned into a string with `toString()`, stored in a local called `obj`, and passed to `HttpUtil.post`. Further down, the parsing loop casts each element of `jsonArray` to a `JSONObject` called `object1`. It then reads about fourteen fields from it through `JsonParamUtil.optString`, including `entpId`, `postName`, `iviewEndTime`, `s_state`, `state` with default "0", and `serviceCurrTime`. Neither name helps a reader. `obj` suggests an object when it is the POST body string, and `object1` sounds like a throwaway name when it is the current list item.

I will rename `obj` to `body` and `object1` to `item`. I considered more specific names such as `requestJson` or `interviewJson`. I chose `body` because it matches the role the value plays in `HttpUtil.post(url, body)`. The same pattern appears in `PostListModel`, `ExpectModel` and `VideoIviewDetailModel`, and those files get the same `body` rename in this pass. `PostListModel` also gets `content` for the former `jsonObject1` holding the "content" object, and `listJson` for `json1`. Using one name everywhere matters more to me than finding the best possible name in any one place. I am not pulling the repeated build-and-post sequence into a helper. That would be a structural change, and this pass should stay a pure rename.

Edge cases come down to scope and shadowing. Inside the loop, I need to confirm that no other local or field in `VideoIviewListModel` is already named `item`, and that `body` does not clash in `requestVideoIviewList`. Every use of the old name inside the loop, up to the `Drawable background` handling and whatever follows, has to switch over. A missed use would fail to compile, and that is the main safety net here. The key strings passed to `optString` and their defaults do not change, so the resulting maps are identical. The URL and request parameters do not change either. I also need to check that nothing beyond the fourteen field reads shown, further into the loop body, still refers to `object1`.

No new behaviour needs testing. The existing behaviour worth pinning is this: for a fixed response string, the parsed list of maps has the same keys and values as before. That includes the default "0" for a missing `state` and empty strings for the other missing fields. The request body sent to `HttpUtil.post` should also stay byte-for-byte the same for the same `pageNow` and `pagePerRow`. A clean compile plus these checks is enough.